Several files in the live-room and list screens, including the room-admin fragment, import types under short, unclear names such as `cf.Lazy`, `mf.Function1`, `nf.Intrinsics`, `reactive.n_2`, `app.functional.d_2` and the lifecycle helpers `e_2`/`j_2`. Nobody can tell from those names what the types are or which library provides them. The code is hard to read and review, and it is unclear whether it builds against the real dependencies.

These files should refer to the Kotlin standard library, RxJava 3 and RxLife types by their proper names. Screen behaviour must stay exactly the same.

Right now the room-admin fragment's `loadAdministrators` sends a GET to "/Living/GetRoomAdministrator" with `roomid` set to the current room and `type` set to 1. It parses the reply as a List of `JoinedRoomUser` and binds the request to the fragment through `e_2.i`, which returns a `j_2`. The follow toggle works out `collected` from `containsRoom`, calls `updateFollowRoom` with `collected ^ 1` and holds the result as an `n_2`. It wraps the `CollectResultHandler` in a `d_2` lambda. Those names say nothing. `n_2` is clearly the Observable the request produces, `d_2` is a consumer, `j_2` is the lifecycle-bound observable wrapper, and `mf`, `nf` and `tf` hold Kotlin's function, internal and reflection types.

The cause is simply that imports and declared types point at these unclear names instead of `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and `kotlin.reflect.KTypeProjection`/`TypesJVMKt`. The other real types are `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer`, and RxLife's `KotlinExtensionKt` and `ObservableLife`. I plan to change only imports, local variable types, the `e_2` class name on the `.i` call and the one comment that mentions `e_2.i`. The call chain itself stays as it is: `add$default`, `toObservable`, `Reflection.d`, `KotlinExtensionKt.i`. I could also rename the method calls or rewrite the chains in a more idiomatic way, but that mixes a naming fix with behavioural risk, so I am not doing it here.

The awkward part is consistency across files. The same Kotlin types appear under different aliases in sibling files. `Unit` shows up as both `cf.Unit` and `core.Unit`, `Function1` as both `mf.Function1` and `functions.Function1`, and `Intrinsics` as both `nf.Intrinsics` and `internal.Intrinsics`. Each of these has to land on the same real type. Qualified inline uses such as `tf.l_2.c` inside the view models need the same treatment, to `kotlin.reflect.KTypeProjection`. In the same sweep, the view models also swap `UserSession` for `UserInfoHolder` and `x_2` for `RxHttpNoBodyParam`. I also still need to check that member calls like `.i` versus `.j` on `KotlinExtensionKt` actually resolve on the library types. The fragment passes itself as owner through `.i`, while the view models use `.j`; that split is probably intentional and I leave it alone.

I also keep the follow-toggle semantics intact. The handler gets the state from before the toggle, so its message describes the change just requested. On failure only `ErrorLogger` runs, so the button keeps its old look. The comments already describe this, and only type names around it change.

Checks should pin down that the project compiles against the real Kotlin, RxJava 3 and RxLife artifacts. The admin list should still request with `roomid` and `type` 1 and fill the adapter. Toggling follow should still send the flipped value, show the message based on the prior state, and leave the button unchanged when the request fails.